In 24-hour mode, the minute-level time picker dialog breaks when you use its step buttons. On phone and tablet, the hour up/down buttons and the minute up/down buttons either crash or leave the picker and the shown time out of step. This is because they treat the time as if it were "hh:mm am". In 24-hour mode, pressing these buttons should move the hour through the full day, wrapping from 23 to 00 and back. It should move the minute by the configured step, and keep the wheels and the displayed time consistent. The 12-hour behaviour must stay as it is.

The hour step handlers share one shape. They find the current position, compute a wrapped neighbour, set the picker_one_time wheel, re-read the minutes, re-read getAmPm and rebuild timeString. In the 24-hour branch, however, the wrap bound and the value both come from hours12String. getHours becomes a 12-hour value parsed from a string, and getHours24 is never updated. timeString is then rebuilt from getHours24, so the displayed hour does not move at all. The getAmPm read, split(":")[1].split(" ")[1], also runs unconditionally. A 24-hour timeString like "23:20" has no space, so that index is out of range and the click throws.

The minute step handlers have the same problem. In the 24-hour branch they parse getHours and getAmPm from timeString, and the AM/PM split throws the same way. The decrement handler is worse because it does that parse before the is24hrFormat check, so it fails on every 24-hour press. They also set picker_three_time to currentMinute.toInt(). The wheel's value appears to be an index into minutesString, not the minute itself, judging from how the test reads getDisplayedValues()[getValue()]. With a step of 5, minute 25 sits at index 5, so writing 25 points at the wrong entry or beyond the end.

For the hours in 24-hour mode, I want to wrap against hours24String's size and take getHours24 from hours24String at the new position. getHours then becomes the position itself, because that is what the hour wheel holds. The 12-hour branch keeps its own list and logic untouched. I am choosing not to derive 24-hour values arithmetically from the 12-hour list plus an AM/PM flip. The 24-hour list already exists, and indexing it keeps the wheel and the label in lockstep. The getAmPm read becomes guarded by !is24hrFormat, since only the 12-hour string carries a suffix. The existing comment about the "hh:mm am" shape should say that this holds only in 12-hour mode.

For the minutes in 24-hour mode, the wheel gets newPosition, and getHours24 is refreshed from the part before the colon so the rebuilt string keeps the current hour. The stray getHours and getAmPm assignments go away entirely, including the early pair in the decrement handler. The 12-hour branch still parses what it needs inside its own block, which I should check stays intact.

Edge cases include wrapping in both directions at the ends of the 24-hour list: 23 to 00 on increment, and 00 to 23 on decrement. Minute wrapping already uses minutesString's size, so only the wheel value needed fixing. I also need the current-hour position lookup in the 24-hour branch to match against hours24String; that is worth a look, since a lookup against the 12-hour list would pick the wrong starting index.

The tablet dialog has the same handlers with the same faults, so it gets the identical treatment. A test should open the phone dialog in 24-hour mode with step 5 at "23:20". Incrementing the hour must show "00:20" with the hour wheel at 0. Two decrements must show "22:20" with the wheel at 22. Incrementing the minute must show "22:25", and the minute wheel's displayed value at its current index must be "25". Together these pin down the wrap, the wheel indices and the absence of a crash.